The home screen test that checks each "What's New" tile opens its screen fails or behaves differently depending on which tests ran earlier in the same JVM. It should pass reliably no matter the order, so the tile behaviour is checked from a known starting state.

The test switches the mocked organization's display_info to the "empower" tier, stores login credentials, and opens the home grid to tap through the tiles. Two pieces of state leak in from outside. OrganizationDisplayInfoService is a shared singleton, so a display info cached by an earlier test in the same JVM can win over the tier this test sets on the server. Also, the patient record may already carry has_bh_specialist, which probably changes what the therapist-related tile does compared with a patient whose therapist status has not been asked yet.

I reset both right after this test sets the tier, calling clearService() on the shared service and removing the property from the patient JSON for PATIENT_EMAIL. Doing it here rather than in a global setup keeps other tests' assumptions as they are, though a shared reset in AppTest is worth a later look. The test should pin down that each tile opens its screen under the empower tier with no therapist status on record.